When a topic tag is deleted from the dynamic publish screen, the tag row sometimes fails to refresh. The removed tag stays visible and the remaining tags keep stale indices. Deleting a tag should always update the row right away, however the adapter is handling the item at that moment.

When the delete dialog is confirmed, the click handler removes entry i from data.modelList and calls notifyItemChanged(holder.adapterPosition), relying on a full rebind to rebuild the flexbox tags with fresh indices. If the holder has no valid adapter position at that point, adapterPosition is RecyclerView.NO_POSITION. That can happen because the dialog is asynchronous and the holder may be mid-layout or detached, or because this row is probably bound outside a normal adapter position. In that case the notify call does not rebind this row. The model changes but the tags on screen stay the same.

I'll check for NO_POSITION first. When it is hit, I'll call convert(holder, data) directly so this binder rebuilds the tags itself. Otherwise the existing notifyItemChanged path stays. A test should delete a tag with the holder at NO_POSITION and check that the flexboxLayout shows one fewer tag with correct indices. It should also confirm the normal path still rebinds.